In the keyboard height watcher, the local flag that records whether the soft keyboard counts as open is named `tmp`. That name says nothing about what it holds, which makes the open/close transition logic harder to read and review. It should get a name that states its meaning, with behaviour unchanged.

Right now, when `heightDiff` differs from `previousHeightDiff`, the code computes a boolean called `tmp`. It is true when `availableHeight` divided by `screenHeight` is below 0.75f and false otherwise. It then compares `tmp` with the field `keyboardOpen`. Only when they differ does it call `listener.onKeyboardChanged(heightDiff, tmp)` and store `tmp` into `keyboardOpen`. The variable plainly means "keyboard is open now", so I am renaming it `open` at its declaration, in both branches, in the comparison, in the listener call and in the assignment.

I could collapse the if/else into a direct assignment of the comparison result. I am keeping this a pure rename so the threshold logic reads exactly as before. The name `open` sits cleanly beside `keyboardOpen` and keeps the "changed versus previous state" check obvious. The variable is local, so nothing outside this block needs updating. Existing tests, if any, should still pass unchanged. Any test worth having would check that the listener fires only when the open state flips across the 75% threshold, not on every height change.